Each Compose screen gets its event relay from its own local `Preconditions.rememberEventRelay` helper, and the same logic is copied across many packages. Every screen should instead use the one shared RIB compose helper, so relay remembering behaves the same everywhere and is maintained in one place.

Right now NotificationPreferenceContent imports `app.compose.events.Preconditions` and calls `rememberEventRelay(this.stateHolder, composer)`. The other screens do the same thing through their own `Preconditions` copies, which live in packages such as `composeutils`, `dispatch`, `relays` and `eventbinding`. The copies may drift apart. I'm replacing all of them with `EventRelaysKt.rememberEventRelay` from `com.uber.rib.core.compose`. That function takes an optional second parameter, so from Java the call carries `null`, the composer, a changed-flags value of 0 and a default mask of 2. The mask tells the callee to use its own default for the omitted argument. I'd rather do this than move one of the local copies somewhere shared, because a library version already exists.

Nothing else in the body changes. The state is still collected with `collectAsState`, and the replace groups still run in the same order. After the switch, each old `Preconditions` helper probably has no callers and needs a look to see whether it can go. A test should check that the relay stays the same instance across recompositions for the same holder, and that events still reach it.